The click handler that dispatches adapter item actions is hard to read and carries noise. It passes a bare -1 to setResult, where the framework constant would name the intent. It also casts values that are already typed: list elements, the PayDialog lookup and the subtitle button on the dialog binding. One import exists only for one of those casts. The same cleanup is being done across the other adapters. The goal is for this class to read clearly with no change in behaviour: the same result code, the same dialog guard, the same navigation and the same button text.

ItemActionConsumer switches on an action index. In case 0 it returns the picked area code by calling setResult(-1, intent) and then finishing the activity, with a comment explaining that -1 means RESULT_OK. Case 1 casts horizontalWallpaperAdapter.wallpapers.get(position) to HorizontalWallpaper, and case 3 casts productAdapter.products.get(position) to HttpBeanProduct. Before checking for null, case 3 casts the result of findFragmentByTag("PayDialog") to PayDialog. The subtitle case casts targetDialog.binding.btnSubtitle to AppCompatButton before setText.

None of these casts adds information. Replacing -1 with Activity.RESULT_OK yields the same value and makes the comment's explanation unnecessary, so I shorten the comment to cover only the "areaCode" extra. The cast around findFragmentByTag is pointless because the result is compared only to null. I drop it and leave the condition as it is, which keeps the guard against stacking a second PayDialog. Once the btnSubtitle cast is gone, the AppCompatButton import has no other user in this file and can go too.

The list casts can only be removed if wallpapers and products are declared with generic element types, and if binding.btnSubtitle is typed as a view that has setText. That still needs a look in HorizontalWallpaperAdapter, ProductAdapter and the dialog's binding class. If any of them is a raw List or a plain View, I have to keep that cast rather than break compilation. The sibling cleanups take the same approach: DownloadAdapter drops its AppCompatTextView and CardView casts, and WallpaperThemeAdapter uses View.VISIBLE and View.INVISIBLE instead of 0 and 4. That suggests the binding fields already carry concrete types.

Behaviour should not change, so a test mainly needs to pin down the area-code path: finishing with RESULT_OK and the code in the "areaCode" extra. It should also check that tapping a product twice while a "PayDialog" fragment is attached shows only one dialog, and that choosing a subtitle item sets selectedItem and the button text before the chooser is dismissed.